The CircularProgressBar view calls CircularProgressDrawable through single-letter methods (a, b) whose meaning is unclear and which break whenever the support library version changes. It should use the drawable's readable public API so it keeps compiling and behaves the same.

Right now initDrawable sets the center radius and stroke width through calls named b and a. setProgress trims the arc with a(0, value), and getColor reads the first color via a(). These names say nothing about intent. They also depend on how that particular library build exposes its members, so a dependency update probably breaks the build or silently calls the wrong method. The fix is to switch to the named public methods: setCenterRadius, setStrokeWidth, setStartEndTrim and getColorSchemeColors. That keeps behaviour identical. I prefer this to wrapping the drawable with reflection or copying the class into the project.

The arguments stay the same: a radius of 0 times density, a stroke of 2 times density, and a trim from 0 to value. getColor still returns element 0 of the color array. The support library dependency probably needs bumping in the build files, and I still need to check that. A test should confirm that setColor followed by getColor round-trips, and that setProgress drives the drawable's end trim.